Robolectric player tests leak state into each other. In most of the test harnesses, stopping a run only destroys the activity and stops Koin. The dialogs kept in a static list stay open, and the player's "TVSlide" threads may still be running when the next test starts its player. One harness already cleans up fully. Every harness should tear down the same complete way, and Koin should be stopped even when an earlier step throws.

Right now PlayerFixture.stop pauses, stops and destroys the controller, stops the server and calls stopKoin. ScheduleRun and DesignRun do the same. PlayerRun's stop is the only one that calls TVUtils.closeAllDialogs and idles the main looper. After destroying, it waits up to 50 rounds of 100 ms for threads named "TVSlide " to disappear, idling the looper for 100 ms each round, since those threads need the main looper to finish. The other harnesses skip all of this. Their leftover threads and dialogs can meet the next test's player. If destroy throws, stopKoin never runs and the next startKoin probably fails.

I'll move PlayerRun's teardown into one static end(controller) on PlayerFixture and have each harness call it. The thread wait and stopKoin go in a finally block so Koin always stops. end has to accept a null controller. The server stays with each caller because not every harness has one. The shared png, md5 and zip helpers also move to PlayerFixture. Tests running back to back should then start cleanly. CameraTest probably has to poll for its "Sending keys: M" log line because the keys go out on their own thread.